The download workers compare ApiException status codes against bare numbers such as 403 and 404 to decide when a missing permission or a missing resource is tolerated. These magic numbers are scattered and easy to mistype. They should read as named HTTP statuses so the intent is obvious.

In ApiOrderWorker, the catch for ApiException checks whether e.statusCode equals the literal 403. If so, it logs that the user lacks permission for Orders and treats the outcome as non-fatal. According to the comment, it deletes local orders and falls through to success. Other workers repeat the same check with 403. The attachment upload worker checks 404 the same way. The literals work, but nothing ties them to a meaning beyond nearby comments, and a typo like 430 would compile silently.

I'm introducing shared named constants in a core constants location, a FORBIDDEN and a NOT_FOUND, and replacing each literal with them, including the `when` branches in the contact and craft workers. I'm not adding a helper method on ApiException like an isForbidden check. A plain constant keeps each call site's structure intact and also works as a `when` branch label. The constants must be Ints, so the equality checks and the `when` matching behave exactly as they do now. The log texts still say "403". No behaviour should change, so the existing tests for the 403 paths should keep passing unchanged.